Several names in the ad field provider classes say nothing or say the wrong thing, which makes the code hard to follow. Constructor parameters go by different names (campaignRawData, str, fqcn) even though each is just a name passed to the base class. The campaign reader that probably returns the icon URL is named as if it read generic campaign text. Handler context parameters are called ch, and locals and decoder arguments carry stray suffixes or unclear names. The names should match what the values are and be consistent with the rest of the package's cleanup, with no change in behaviour.

Right now AdFieldProviders, CampaignDataReader and FallbackClassResolver each take one String and pass it straight to the BaseCampaignData constructor. The parameter has a different name each time: campaignRawData, str and fqcn. The Javadoc on FallbackClassResolver repeats fqcn. None of these names fits a value that is only handed to the base class, so I'll call all three name and update that comment to match.

The static reader in CampaignDataReader that takes a CampaignEx is called readCampaignText. Its handler in methodHandlers sits next to the other field readers, and as far as I can tell it pulls the icon URL. FallbackClassResolver already has getIconUrl for the same field, which supports that reading. I'll rename it to readIconUrl and change the one call site inside the anonymous MethodHandler. Before I do, I need to search for any other caller of readCampaignText. It is package-private static, so any caller would be in this package. I won't touch the interned map key next to it. It is computed at run time from platform calls, and the lookup depends on that value alone, not on the method name.

There are two leftover aliases of this. One is campaignDataReader in CampaignDataReader.methodHandlers and the other is r in FallbackClassResolver.methodHandlers. Every handler here calls a static method on the enclosing class, so neither alias seems to be read. I'll confirm that across the whole method body before deleting them. If any anonymous class did use one, I would switch it to the qualified this rather than keep the alias.

The MethodHandler overrides in FallbackClassResolver name their InvocationContext parameter ch. I'll rename it to context. The risk is shadowing: if methodHandlers had a local or captured variable named context, the rename would hide it inside those bodies. None of these bodies reads the parameter, and I'll check the enclosing method for a clashing name first. In getNativeVideoTrackingString and getAdvId, the locals nativeVideoTrackingString2 and advId2 lose their suffix. In each method the earlier branch calls the getter and then throws null without storing the result, so nothing else in scope uses that name. In decodeString, dollarLen becomes length. That method is static, so I'll make sure no static field named length is being read inside it on purpose. The locals named length and length1 in methodHandlers belong to a different method and don't affect it. The comment about the bounds on offset and length gets the same wording change.

All of this is one naming pass running through the package. The AdNetworkManager$N task classes get real names, Task2 becomes Task, and the decodeTable field in StringKeyTable becomes lock. Whatever else references the renamed constructors or methods needs to be updated along with it. Since the only method rename here is package-private, the impact should stay inside this package.

A test should show that nothing observable changes. The maps returned by methodHandlers should have the same keys as before, and the icon URL handler should still return the value the reader produced for a given CampaignEx. decodeString should give the same output for the same arguments. The two-argument banner listener handler should still return null. A build that compiles cleanly will catch any missed call site for the renamed reader.